Two test classes, WeatherRulesTest and CityStorageTest, each keep a private copy of the helper that builds a BvWeatherCity row, and the copies have drifted. The CityStorageTest copy also sets language, lat and lon. I want one shared way to build a city row, so tests stay consistent and easy to maintain.

Right now WeatherRulesTest has a private static city(type, cityIndex, name) that sets only type, index and name. CityStorageTest has a helper with the same signature that also sets language "en-US", lat -34.6 and lon -58.4 on every city. That hides which fields a test actually relies on, and the two copies can diverge further. AppTestSupport already holds shared test helpers, such as the location and looper utilities, so I'll put one public static city builder there. It sets only type, cityIndex and cityName, which is the minimal row shape.

Both test classes drop their private copies. CityStorageTest gets a static import of the new helper. Where it needs a longitude, it sets that on the Buenos Aires row itself, with setLon(-58.4). That test's other rows no longer get language or lat/lon, so I still need to check that its later assertions don't depend on those fields. WeatherRulesTest's expected names like "1 105 Tokyo" should be unaffected. How that class picks up the shared helper still needs a look.